The video session manager uses a project-local `RuntimeChecks` helper for its null-parameter checks, non-null assertions and equality comparisons. Other classes are moving to the Kotlin standard runtime's own check helpers. Keeping two helper families for the same job is confusing and makes the null-check style inconsistent across the codebase. I want this class on the same runtime helpers as the rest, with the same parameter-name strings it passes now. Every public entry point should keep exactly the same session, analytics and handler behavior.

Today every public static entry point in the session manager starts with `RuntimeChecks.checkParameterNotNull(...)` on its arguments. This covers createSessionHandler, startSession, getSession, endSession, releaseSessionHandler, releaseAdManager, getChildrenFor, notifySessionUpdate and onSessionChanged, plus the instance method runWhenReady. Inside the bodies it uses `RuntimeChecks.checkNotNull` to assert that the static fields currentSession or activeChildren are non-null before dereferencing them. It uses `RuntimeChecks.areEqual` for the null-tolerant comparisons that decide whether to clear activeChildren, drop currentSession, release the handler or match a session in findSession.

The need is consistency. Classes such as the storage repository, the feature flag resolver and the media source provider are switching to `kotlin.jvm.internal.Intrinsics`. This manager should use the same helpers: checkNotNullParameter, checkNotNull and areEqual. I still want to check whether any other callers of `RuntimeChecks` remain elsewhere before deciding what happens to that helper.

I am doing a one-to-one replacement, not a rewrite of the null handling into plain Java checks or Objects.equals. The three-way split in the current code maps directly onto the three Intrinsics methods. A mechanical swap keeps the reasoning about each comparison unchanged. The comments that depend on areEqual's semantics must stay true, so areEqual has to treat two nulls as equal, as those comments assume. One is the comment in releaseSessionHandler that two null session ids count as equal. Another is the note in endSession that with no matching session the comparison only clears a field that is already null. Objects.equals would also do that, but it would make this class the odd one out again.

I need to keep the parameter-name strings exactly as they are, even where they do not match the Java parameter name. Examples are "videoSrc" for videoSource, "parent" for the player in startSession, and "execute" for the runnable in runWhenReady. Those strings show up in exception messages and may be matched in logs or tests. The explicit `(Object)` casts in the releaseSessionHandler comparison can stay as they are.

Behavior around runWhenReady must not move. If an analytics session is active and differs from the one passed in, its listener is detached. If its state is neither SUSPENDED nor FINISHED, it is resumed with a ClearSessionCallback and the method returns, so the runnable runs only from the callback. Otherwise, if an analytics session is still present, it is cleared through clearAnalyticsSession and the runnable runs at once. The repeated non-null assertions on activeChildren before each read stay in place, one per read.

For tests, I would pin down three things. First, passing null to any public entry point throws a null-pointer style exception naming the same parameter string as before. Second, endSession with a source that has no session leaves currentSession untouched. Third, releaseSessionHandler releases a handler with no session details when the source also has none. I would also cover startSession notifying the shared values listener with the new session, and runWhenReady running the runnable exactly once in both the resume path and the immediate path.